The settings fragment's helper methods are being renamed: the method that opens a channel's system settings and the accessor for the event-logging service get clearer names. This observer for the forum-notification toggle still calls the old names, so it breaks once the rename lands. It needs updating and must keep behaving exactly as before.

Right now the observer checks whether the channel "OS_13b67d48-d08a-4118-be0e-4b4695c24a87" is enabled. If it is not, it calls fragment.openChannelSettings with that id. If it is, it flips getHasChatNotifications, logs "click_settings_notify_forum_on" or "click_settings_notify_forum_off" through fragment.getEventLogger(), and stores the new value. The fragment is moving to openNotificationSettings and getAnalytics, so I only need to repoint these two calls. I could keep the old names as deprecated forwarders on the fragment instead, but that keeps two names alive for the same thing. The call sites are few, so renaming them outright is cleaner.

Nothing else changes here: the channel id, the flip of the preference, the event strings and the order of log-then-save all stay the same. I still need to check other callers of the old names across the project, probably other settings observers. A test should cover both branches: with the channel disabled, the settings screen opens for that id; with it enabled, the preference flips and the matching event is logged.